Tapping the middle of a page in the novel reader does nothing useful today. The reading menu, meaning the top panel and the bottom panel, never appears, and the system bars stay hidden, so readers cannot get to the toolbar or the bottom controls. A tap inside the page's menu area should show both panels and bring back the system bars, without turning the page. The next tap there should slide them away again. A tap made while a page-turn animation is running should be swallowed and do nothing.

In the fragment, the line that registers the menu-area callback on readerPageView sits inside a disabled region, and so does toggleTopBar. The gesture listener's menu-area branch is disabled as well. That branch is the part that, for a tap inside pageRect, reads readerView.menuAreaListener, casts it to WelvaNoCallbacks, takes its fragment and calls toggleTopBar. Nothing is registered and nothing runs, so the centre tap never reaches the menu. The old toggleTopBar also would not compile against the current binding. It refers to topBar and bottomPanel and uses ScreenUtils, but the layout binding names the views topPanel and readerBottomPanel, and system-bar handling now lives in SystemBarsHelper.

The registration itself needs care. The disabled code passed a lambda that calls toggleTopBar. The gesture listener, however, casts menuAreaListener to the ReaderEventListener type (imported as WelvaNoCallbacks) to reach the fragment, and a lambda would fail that cast. So I pass the fragment's readerEventListener instead. I still need to check that it is set up before this point in the setup code and that its fragment refers back to this fragment. I reopen only that one line and the toggleTopBar body. The surrounding menus, ads, comments and catalogue stay disabled, so the comment markers have to be closed and reopened precisely around them.

Inside toggleTopBar I keep the behaviour the comments describe and only move it onto the real names. When topPanel is shown, SystemBarsHelper.hideSystemBars hides the bars at once. Both panels then slide out by their own heights and become GONE in their end actions, so they stay visible while they move. Otherwise the panels slide back to zero and turn VISIBLE in their start actions. The system bars come back 50 ms later through SystemBarsHelper.updateSystemBars on the activity window with true. The bottom panel's end action that refreshes the ad-free time depends on ad code that is still disabled, so I keep that one call commented out. The end and start actions use binding?. so they do nothing if the view is gone when the animation finishes.

In the gesture listener the guard uses readerPageView.isAnimating(), which ReaderView now has: it reads the scroller state bits in 0x700 and compares them with 256. A tap during a turn is therefore consumed without toggling. The auto-reading check needs mAutoReadingController and hideBottomBar, which the fragment does not have yet, so I leave only that part disabled and the tap always toggles the panels. I also have to bring the ReaderLayoutBinding and WelvaNoCallbacks imports out of their disabled block.

A test should open the reader at a known chapter and check that readerBottomPanel starts GONE. It then taps the centre of the page and idles the main looper so the animation and the 50 ms post finish. After that, readerBottomPanel and topPanel should both be VISIBLE, and the current page should still be in the same chapter, which shows the tap did not turn the page. A second centre tap followed by idling should leave readerBottomPanel GONE again.